After a rotation or any other configuration change, the chart list's menus and dialogs come back on their own. That covers the chart item menu, the sort options, the avatar menu and the undo-delete confirmation. Their chart and callbacks are gone at that point, so tapping anything in them does nothing or acts on stale data. Any such menu the system brings back should close by itself instead.

Today the chart list screen opens several dialog fragments in its child fragment manager: the item context menu, the sort option dialog, the avatar menu and the undo-delete confirmation. Each one holds the chart it was opened for and a listener set by the host, and neither survives recreation. The fragment manager restores the fragments after a rotation, but the state they rely on is gone, so they show up empty and do nothing when tapped. The account screen's user menu has the same problem with its sign-out callback. I would rather have these dialogs notice on re-creation that they were restored by the system, for instance from a non-null saved state, and dismiss themselves. Saving the chart ids and rewiring listeners would touch every host and caller, so it is the heavier option. These are short-lived menus, so closing them loses nothing of value.

The test should open all four on a known chart, confirm each tag is present, recreate the activity, and then wait until none of those tags can be found in the rebuilt fragment's child manager. Dismissal may run asynchronously, so the check should wait rather than assert at once.